The power switch in the dial panel needs a recompose callback that re-runs it with the same inputs: its enabled state, click handler, modifier, content padding and shape. The existing switch content callback does not fit. It only knows how to re-run the run/stop button or the toggle, chosen by an integer kind, and it carries checked-state fields that the power switch does not have. The goal is for the power switch to restart correctly with its own captured arguments, while the run/stop button and the toggle keep recomposing as they do now. Modifier types should also line up with the `ui` package.

Today `SwitchContent` holds `kind`, `checked`, `onCheckedChange`, `modifier` and `flags`. Its constructor takes these in a different order from the fields. In `invoke` it switches on `kind`. Kind 0 calls `ControlPanelKt.RunStopButton` and every other kind calls `ToggleKt.Toggle`. Both branches pass `updateChangedFlags(flags | 1)` and ignore the incoming `changed` argument. The class also imports `Modifier` from `layout`, which probably no longer matches what the composables expect.

The power switch has a different shape: a boolean `enabled`, an `onClick` callback, a modifier, two floats for content padding and shape, and the flags. I could add a third kind to the existing switch. That would mean carrying two float fields and an `enabled` flag that the other branches never read, and overloading `checked` or `onCheckedChange` to mean something else. I prefer to move the run/stop and toggle dispatch into its own class, unchanged apart from the modifier cast and its `Modifier` and `Function1` imports. `SwitchContent` then becomes a plain, single-purpose restart block for `PowerSwitch`, and its constructor order matches its fields, which removes the ordering trap.

The new `invoke` keeps the same flag handling: the low bit is set, `changed` is unused, and it returns `Unit.INSTANCE`. It casts `onClick` to `functions.Function1` and `modifier` to `ui.Modifier` at the call. Those casts only hold if every caller builds the object with compatible instances, so I still need to check the `PowerSwitch` signature and its caller.

Everything that built `SwitchContent` with the old five-argument order now has to use the dispatcher class. `Toggle` would use kind 1, and `RunStopButton`'s restart path probably uses kind 0. `PowerSwitch` has to construct the new form from its own `endRestartGroup` scope. A test should confirm three things. Invoking the callback calls `PowerSwitch` with exactly the captured `enabled`, `onClick`, `modifier`, padding and shape. The flags passed are `updateChangedFlags(flags | 1)` whatever `changed` is. Kind 0 and non-zero kinds still reach `RunStopButton` and `Toggle` respectively.